In the chat list, the eight-picture "people nearby" rows show stale data once the list is scrolled. When a row view is recycled for a different message, its picture ids and click targets still belong to whichever message first created the view. Tapping a picture can then open the wrong person. Each such row should always reflect its own message's ids and pictures, and taps should go to the right one. Separately, when loading a themed layout fails and the adapter falls back to the default layouts, the leftover theme inflater should be cleared along with the skin.

Right now the picture-row branch of the adapter parses the message only inside the convertView == null block. It strips the first 4 characters, splits on ";" into ids and pictures, and splits each list on ",". It stores those arrays in the PictureHolder. It also attaches FirstRowPictureClickListener to image views 0–3 and SecondRowPictureClickListener to 4–7, each capturing its pid. When the list hands back a recycled view, the else branch only reads the holder from the tag. So holder.ids, holder.pictures and every click listener still belong to the message that first inflated the view. The code's own comment says the lists are parsed only at creation, and that is exactly the bug.

The fix is the usual holder split. Finding child views stays in the creation branch, and anything that depends on msg moves after the if/else so it runs on every bind. I'll parse send, ids and pics there, assign them to the holder, and loop over all eight image views, choosing the first-row or second-row listener by i < 4. One option is to keep the listeners fixed and have them read the pid from holder.ids at click time. But that means changing the listener classes, whose constructors take a pid. Replacing the listeners on each bind keeps those classes as they are. It allocates eight small objects per bind, which is fine for a list row. The code that follows, starting with the time and title text and then looping over holder.imageViews, probably already uses holder.pictures. It should now see the current message's data without further edits.

Edge cases stay as before. The format still needs at least 8 ids, and send must have two parts. A malformed message would throw just as it did at creation, only now on any bind. I won't add guards, because that would change behaviour beyond this fix.

In the layout-inflation fallback, the catch block already nulls skin before inflating the default me/others layout. I'll null themeInflater there too, so a broken theme inflater isn't reused on later rows. What reads themeInflater elsewhere still needs a look to confirm that null is handled.

A test should bind a picture row for message A, then rebind the same convertView with message B. It should check that holder.ids and holder.pictures equal B's lists. It should also check that clicking image views 0 and 7 targets B's pids at indices 0 and 7, through the first-row and second-row listener types respectively.